Points that compare equal do not reliably behave as equal inside hash sets and maps: a point can be missing from a lookup even though an equal one is stored there. That includes points that differ only in the sign of a zero coordinate. Equal points should hash alike so collections find them.

Point's equality already treats a point with a NaN coordinate as unequal to itself, and it should treat 0.0 and -0.0 as the same value. That pattern suggests it compares coordinates with plain double ==. Its hashCode probably either is not overridden or hashes the raw bits, for example through Double.hashCode. Either way, equal points can end up with different hashes. With bit hashing, 0.0 and -0.0 differ in their sign bit, so two points that are equals-equal land in different buckets.

I could switch equality to Double.compare or the bit patterns so that it matches such a hash. That would make 0.0 and -0.0 unequal and NaN equal to itself, which would flip the existing NaN assertion. So I keep equality as it is and make hashCode follow it instead: I normalise each coordinate, folding -0.0 into 0.0, before combining. NaN points need no special care, because the contract only binds equal objects. The test pins this down: equal points share a hash, and points with 0.0 and -0.0 are equal and hash alike.